The article search screen no longer builds against the reworked search base class, billing repository, injector, adapter and view model. Its overrides, the session id it reads for tracking, the access check for opening an article, and the paging guard all call members whose names or shapes have changed. I want the article search screen to build again and behave as it does now: the same layout and hidden search icon, the same click tracking, the same paywall ordering, and paging that still skips requests while loading, after the last page, or with no archive.

Right now the fragment overrides `getLayoutRes()` and `isSearchIconShown()` as functions. The sibling search fragments now override `layoutRes` and `isSearchIconShown` as properties, so the base class probably declares them that way, and I'll match that. `getSessionId()` is called in `articleClick` but probably no longer comes from the base class. This fragment already gets its query through arguments, so I'll add a small private helper that reads `ARG_SESSION_ID` and falls back to an empty string. `SearchFragment` gets its id from `eventsSessionId` instead, but this screen is opened with arguments, so reading them fits. Injection also moves from `fragmentComponent()` to `component()`.

For the access check, `isOwned` is replaced by `canAccessArchiveItem`, and `createBillingRepository()` now seems to be nullable, since `SearchFragment` handles it with a safe call. I'll compare against `== true`, so a missing repository counts as not a member. The `when` order stays as it is, so the paywall check still comes first.

In `loadNextPage`, `isLoading` and `isArchiveAvailable` are now functions, and the adapter exposes its rows through `getItems()` instead of `records`. The adapter also needs an `isEndReached` property based on whether pagination is still enabled, so I'm adding that to `SearchArticlesAdapter`. The logic of the guard does not change. Other callers of the renamed members, such as `SearchFragment`, `SearchMembersFragment`, `FeedElement` and the view holders, change along with this.

Tests should pin down four things:
- `loadNextPage` does nothing while loading, once pagination is off, or when no archive is available.
- When a page does load, it submits `Cached` with the current items.
- A null billing repository sends the click down the non-member branch.
- A missing session id argument tracks an empty string.